The sync workers use mismatched names for the same asset store and replication-state operations. The pull worker's asset-downloaded path calls a different update method than the push side, and the replication state and record sequence types come from older packages. The sync code should point to one consistent set of types and store calls, so that pull and push behave alike and keep compiling.

Today `CustomPullReplicationWorker` imports `ReplicationState` from `replicationstate` and `RecordSequenceRevId` from `pullstatus`. In `markAssetDownloaded` it marks an asset NOT_PENDING through `AppAssetStore.updateAsset`, passing the app, environment and device ids from the filter, the asset id and the full path. The push side uses other names for the same kind of work, such as `updateAssetPendingState` and `getAssetPendingState`. Elsewhere, `ReplicationState` now comes from `app.state`, and the new replication DAO takes `RecordSequenceRevId` from `sync`.

I'll point both imports at `app.state.ReplicationState` and `sync.RecordSequenceRevId`. I'll also switch the call to `updatePendingState` with the same arguments, so pull and push share one store method for the pending-state write. I'm keeping the argument order and `assetFullPath` as they are. Push passes null for that path, so the store still needs to accept both a path and null; that needs a look. A test should check that after a download the asset's pending state reads NOT_PENDING through `getPendingState` and that its stored path matches the downloaded file. Other callers of the old names probably need the same move.